The option position list screen and several sibling fragments call the trade config reader and the network connections by names that no longer agree with each other. This one uses getString and registerHandler, while others use readString, readInt and setMainHandler. All of them should use one vocabulary: getValue and getInt for config lookups, and setHandler for choosing which handler receives replies on the trade and quote connections. That keeps the project building and makes it clear that each connection has a single current handler. Column layout and reply routing must not change.

Today this fragment builds its columns by looping over "c1".."cN" in the "opt_期权下单持仓列表" section, reading each entry with tradeConfig.getString and an empty default. It then pulls the label from field 1 and the key from field 3. Before each trade request (the position status query, order() and sendBizMessage) it calls app.mTradeqqNet.registerHandler(handler). Before requestCmd36 it calls app.mHqNet.registerHandler(hqHandler). The sibling fragments use readInt, readString and setMainHandler for the same operations, so the call sites have drifted apart. The config and net classes are being settled on getValue, getInt and setHandler, so every caller has to follow.

I could keep the old names as thin aliases, but that leaves several names for one operation. "registerHandler" is also misleading. The comments in the other fragments say each connection keeps a single main handler, and the reply goes to whichever fragment set it last. A name that suggests you can add listeners hides that. setHandler says what actually happens, so I am renaming the call sites and adding no shims. The local comment, "The handler is registered before sending", is still accurate in what it says about ordering. What matters is that the handler is set before each request goes out, and I am keeping that order everywhere.

The other fragments need the same renames: getInt for the column count and getValue for each entry. SeparateFragment also moves to requestPositions, and QQBDFragment moves to the renamed OrderStatusInfo fields. I still need to check for any remaining callers of the old names. A test should check three things. The project builds. Columns come out with the same labels and field keys from the same config entries, and an empty entry still gives the empty default. Position, order and quote replies still arrive at this fragment's handler after it sends a request.